In the community (社区) article lists, paging is wrong. Loading more does not reliably show the next page of articles; it can repeat articles already on screen. Pulling to refresh after loading more pages also does not bring back the first page. Pages on the server are numbered from 1. Refresh should always show page 1, and each load-more should show the page after the last one shown.

Right now getData in Refreshpage sends p=index as it stands. The load-more handler advances index with index++ only after the UI update, and onRefresh never touches index. This causes two problems. First, the page number sent is the count of pages already loaded, not the number of the next page, so it is off by one against 1-based numbering. If index probably starts at 0, the first fetch asks for p=0 and the first load-more asks for p=1, which likely repeats the first page. Second, a refresh after several load-mores keeps the advanced index and fetches some later page instead of the first.

I will make index mean "pages already shown" and have getData send p=index+1. The load-more path keeps its index++ after the UI update, so it stays correct. In onRefresh I set index=0 on the background thread before calling getData, so the fetch asks for page 1. Once the refreshed data is on screen, I set index=1 so the next load asks for page 2. I prefer this to starting index at 1 and keeping p=index, because the refresh reset then reads naturally as "nothing shown yet." A refresh racing with a load-more could still clash over index, and that probably needs a look.

A test over the stub server should check these cases by comparing the article ids in each list:
- After a refresh, the list shows page 1.
- A load-more then adds page 2, with no repeated ids.
- A refresh after loading more returns to page 1.
- The next load-more after that gives page 2 again.